LoginJobsTest and SettingsJobsTest each end with the same long run of steps: log out from the settings screen, sign in again with WeChat, then check that the bound phone number is logged in. This duplication should go away so that both tests share a single definition of the flow and cannot drift apart.

Each test finishes by clicking tv_cancel in the open settings screen and confirming the "确定" dialog. It then opens the login screen from a fresh MainActivity, ticks it, and taps img_WeChat. Next it expects WXEntryActivity, BindPhoneNumberAct and MainActivity to start in that order. Finally it asserts that UserUtils reports USER as the mobile. The two copies are identical apart from how the settings activity is reached. In LoginJobsTest it comes from openSettings(main).get(). In SettingsJobsTest it is the settings variable already held.

Both classes extend AccountTestBase, so I'll put one protected static helper there that takes the settings Activity. Passing the Activity in, rather than opening settings inside the helper, covers both ways the callers reach it. The base class needs imports for assertEquals and WXEntryActivity. SettingsJobsTest then no longer uses VerifyCodeLoginAct, so that import goes. The behaviour each test checks stays exactly the same, including the final mobile assertion.